The comment above the background-music prepare/start call is wrong: it says prepare throws on the first play because the player is already prepared. That misleads anyone debugging playback. The comment should describe what really happens, and stopBGM should iterate its players without the unchecked raw-type cast.

When a background track starts, the code loops it, sets its volume, then calls prepare and start on the MediaPlayer. The comment there says the first play lands in the catch because the player is already prepared. That does not hold. stopBGM is called earlier in that path, and it calls stop on every player in mMadiaPlayer, playing or not. So even a fresh player is in the stopped state by the time prepare runs. prepare then succeeds and start plays the track. I only need to correct the comment, because the behaviour is already right.

While I'm in stopBGM, I'll type the iterator as Iterator<MediaPlayer> so the cast on next() goes away. It still stops every player and still clears mCurrPlayer the same way. A test should check two things: the first play of a track starts without reaching the catch, and switching to another track and back still prepares and starts cleanly.